On the SkyPortal scope setup and control settings screen, the value labels for tray lighting, mount lighting and fast slew rate do not show the current setting when the screen loads. The labels should match the slider positions from the start, as the other sliders on the screen already do, so users see accurate values.

During setup, this fragment calls onProgressChanged once for each of several seek bars with fromUser set to false. That pass seeds each slider's label from its current progress: the slew limit min and max, external power rating, RA slew limits, RA guide rate and others. The trayLightingSeekBar, mountLightingSeekBar and fastSlewRateSeekBar are probably left out of that pass. Their displayed text probably stays at a default or empty value until the user moves the slider, which makes the screen look wrong or inconsistent.

I plan to add these three seek bars to the same seeding block and pass getProgress() for each. Unlike the external power rating and the RA slew limits, none of them has a separately computed progress value. Because fromUser is false, the handler should only refresh the display and should not send a command to the mount. I still need to confirm that onProgressChanged handles these three seek bars and respects that flag. A test should check that right after load, each of the three labels matches the value of its seek bar.